The tietu submit helper is out of step with the rest of the input method. Shared state that used to be reached as the float window on InputCoreManager is now reached as the popup container, so the share-popup path here refers to a field that probably no longer exists. The data-provider interface also names its two path lookups as if they always return images, although the first path is also used to find a .gif beside the file. The helper should use the current InputCoreManager names and neutral names for the provider's lookups, with sending and sharing behaving exactly as before.

Today the helper asks its TietuDataProvider for paths in several places. prepareImage calls getImagePath and throws the result away, probably just so the provider does its work early. Under case 94, if isSubmitBlocked() is false, it fetches the same path: submit type 0 returns the submitted value, type 1 returns toSubImagePath of the path, and type 2 calls sendImageInfo with that path and getPreviewImagePath, then fires submitListener.onSubmit(). In the default branch it builds a ShareContent. It swaps the first dot and three word characters for ".gif" to look for an animated file next to the path, then shows a SharePopup through InputCoreManager.floatWindow.

The cause is a naming sweep across the project. Other code already uses InputCoreManager.popupContainer with setPopupHandler and showAt, and it calls the keyboard view softKeyboardView. So floatWindow here is a stale reference. I rename every use of it: the null check, dismiss, the SharePopup constructor argument, setPopupHandler and show. The order stays the same. The container is dismissed before the share popup is installed and shown again over the keymap view from getKeymapViewManager().

For the provider I rename the two lookups to getFilePath and getSecondaryPath instead of keeping the image-specific names. The first path is not only an image: the default branch derives a gif from it. The second is the companion file passed to sendImageInfo. I considered a deprecated alias in the interface, but the interface is nested in this class and its implementers change with it. Keeping both names would only leave two methods for implementers to satisfy. No logic moves. Each call site keeps its argument, and the null guard around the container still covers the case where no popup is available.

The edge cases stay as they are. A blocked submit under case 94 still sends nothing and returns null. A file path without a dot plus three word characters leaves the gif candidate equal to the path, as before. If the popup container is null, the default branch shares nothing.

Every TietuDataProvider implementation has to rename its overrides, probably the tietu recommend and recent sources and any others. I still need to look for them, along with any other reader of floatWindow. A test should pin down three things. Type 1 returns toSubImagePath of the provider's file path. Type 2 hands the file path and the secondary path to sendImageInfo in that order and calls onSubmit once. The default branch installs a SharePopup on the popup container when one exists and does nothing when it is null.